The tests open SharedPreferences with a bare literal 0 as the mode argument. A reader has to recall that 0 means private mode, and lint tools flag it. The tests should state the mode by its named constant so the intent is obvious.

In this login test, the guest-session expiry check calls getSharedPreferences("mindvault_users", 0). It then rewrites every key ending in "_expires" to a time in the past. The 0 is Context.MODE_PRIVATE's value, so the behaviour is correct, but the literal hides the meaning. The same literal appears in the other Robolectric tests that open "FocusModePrefs", "mindvault_prefs", "mindvault_stats", "mindvault_quote_decks" and "app_compatibility_prefs". I want them all consistent, so each one switches to Context.MODE_PRIVATE and gains an import of android.content.Context.

The constant's value is 0, so nothing changes at runtime. The tests still read and write the same files that the app code uses. I keep the fully qualified android.content.SharedPreferences type in this test as it is and only add the Context import. No new test is needed. The existing assertions, such as the expired guest session, should still pass unchanged.